In the personal-center screen, the parameter of the total-money helper and of the personal-center success callback is named `baseInfoResp`. The object is actually a `PersonalCenterResp`, and the same method also starts a separate base-info load, so the name misleads anyone reading the code into thinking it holds base-info data. Rename these parameters so the names match what they hold. Behaviour must stay exactly the same.

`showTotalMoney` takes a `PersonalCenterResp` but calls it `baseInfoResp`. The method then calls `loadBaseInfo()`, which fetches something different, so a reader can easily mix the two up. The `onSuccess` handler of the personal-center subscription repeats the same name: it stores the response into `personalCenterResp` and `LocalManger.sPersonalCenterResp` and passes it on to `showTotalMoney`. I want both names to say plainly that they hold a personal-center response. I considered `personalCenterResp`, but inside `onSuccess` it would shadow the field it is assigned to, and the assignment would turn into `MineFragment.this.personalCenterResp = personalCenterResp`. A short `resp` avoids that clash and reads fine in both small scopes.

This is a pure rename inside two method bodies. The null check, the call to `loadBaseInfo()` before the sum, the sum of balance, refund, p_reward and contribution, the "¥" prefix with `%.2f`, and the two assignments all stay as they are. The Javadoc above `showTotalMoney` talks about "a null argument" and never names the parameter, so it needs no edit. I should check the rest of the method body for any leftover use of `baseInfoResp` so it still compiles. Because behaviour does not change, no new test is needed. An existing check that the header shows the formatted four-field total after a successful load should still pass unchanged.